The background request events in the app carry their payload under different field names depending on the class: some use `data`, some `result`, others `items`. Every screen that handles these events, such as the POI members view, the exercises list and the videos and magazine lists, has to remember which name each event type uses. This is easy to get wrong and makes shared handling awkward. All request events should expose their payload under one consistent name, and every handler should read it that way. The visible behaviour of each screen must not change.

Right now the handlers in this fragment read the payload two ways. `updateProfilesLayout` passes `request.data` to `membersList.setItems`. The train-together handler checks `request.result` and `request.result.profiles`. The search-tag branch of the event handler reads `event.data` for its emptiness check and for `SearchResultModel.buildListProfile`. Elsewhere, `ExercisesListController` reads `ev.result`, while `VideosFragment` and `MagazineFragment` read `request.items` and `event.items`. No rule decides which name a request type gets, so a reader cannot tell whether a value is a list, a wrapper or a profile container without opening the job class. Renaming the field in each request class to a single `value` is simpler than adding accessors next to the old names, which would leave two ways to reach the same data. The compiler then points me to every reader of the old names.

The logic has to stay exactly as it is. The first-page checks stay the same: `page == 1` with an empty or null payload hides the train-together section, and the divider goes too when partners is already gone. An empty first page with no `filterModel` calls `hideResults`. A null payload on a later page still goes to `showWithViews` as null. The `value.profiles` access stays behind its null check. The paging math in the list controllers, `size() >= 10` and `addAll` on later pages, keeps reading the same object under the new name.

Other readers in the project probably need the same rename and still need a check. So do comments that still mention `request.items`, such as the ones in the videos and magazine fragments. A test should pin down that an empty first page hides each section, that a null later page is passed through, and that `hasMore` and page appending behave as they did before.